Reading OUT parameters from a CallableStatement returns wrong values. A BIGINT output such as 9007199254740993 comes back with its low digits altered, and an unsigned TINYINT output of 200 does not come back as 200. Callers need both values back exactly as the procedure set them.

Today getLong fetches every output parameter through SQLGetOutputParm as a Double and calls longValue on it. A double cannot hold every integer above 2^53, so 9007199254740993 gets rounded. For BIGINT, when getSqlType reports Types.BIGINT, I'll fetch the decimal string and parse it through BigDecimal. Other types keep the Double path, because longValue's truncation toward zero is the behaviour they rely on. TINYINT has two problems. It is bound with its own C type, and getObject casts the result of getByte, so an unsigned value above 127 can come back negative. Binding it as SMALLINT and reading it with getInt in getObject keeps values up to 255 intact.

The scale array has to grow from 256 to 257 entries. It is indexed by the parameter number itself, so parameter 256 needs index 256. The comment about getLong also needs updating. The test creates a procedure that sets a value above 2^53 and an unsigned 200, then checks that getLong and getObject return them exactly.